The menu group list loads each entry's icon through a wrapper class with unclear single-letter names (`g_2.u1(...).x(...).N(...)`). Nobody can tell what that chain does. Icon loading should read as plain image loading from the icon URL into the ImageView, like the other adapters being cleaned up.

In `MenuGroupAdapter.convert`, the name goes into view id 2131231395 and the icon into `R.id.icon`. The icon call is `g_2.u1(getContext()).x(bean.getIcon()).N(icon)`. By its shape it takes a request manager for the context, loads the icon source, and puts the result into the ImageView. That reads like a Glide with/load/into chain, but the names give no sign of it. The other adapters are moving from similar wrappers (`f_2`, `n.H0`, `RxSchedulers.with`) to direct Glide calls, so this one should match.

I'll replace it with `Glide.with(getContext()).load(bean.getIcon()).into(icon)` and swap the `g.a.a.c.g_2` import for `com.bumptech.glide.Glide`. The old chain sets no options, so I'm not adding a placeholder, error drawable or transform. Doing that would change how the icons look. I'll leave the name text and its raw id alone. I still need to check whether `g_2` has any other callers before anyone deletes it. A test should confirm that each menu row still shows its name and that the icon loads from `getIcon()` into the icon view.